In the group resource screen, once the list has been filtered by a search, tapping a file or using the swipe-to-delete menu acts on the wrong entry. The tap position is looked up in the full resource list, not the filtered one, so the user opens the detail view for a different file, and a delete may target a file the user never picked. Taps and deletes should always apply to the row the user actually touched, whether or not a search is active. Also, if the delete response cannot be parsed, the user should see a failure message rather than nothing.

At present both the item click handler, openAttachDetail, and the swipe menu's onItemClick index into the `resources` field by adapter position. But the adapter is not always showing `resources`: showResources can hand it a different list, most likely `searchResults` when a search is active. Once the two lists differ, position N in the adapter is not position N in `resources`. Opening details then shows the wrong file. For deletes, both the ownership check and the del_file request use `resources.get(position)`, so the wrong item's owner is checked and the wrong file_id is sent.

The cleanest fix is to track whatever list was last handed to the adapter. showResources is the single point where the adapter's data is set, so I will record the list there in a new field, shownResources, and have both handlers index into it. Another option is to ask the adapter for its item at the position. I'm not sure the adapter exposes a getter, so keeping the reference in the activity is the smaller and more local change. Branching on whether a search is active would copy state logic into two places and could drift.

In the delete handler I will resolve the item once, before starting the thread. That way the ownership check and the file_id in the request always refer to the same object, even if the shown list is swapped while the request is in flight. The JSONException branch currently only prints the stack trace. I'll add a toast with R.string.delete_failed there so a bad response isn't silent. I still need to check that the string exists and that showResources is called before any click can happen, since shownResources starts out null.

A test should filter the list so the visible order differs from the full list. Then tapping row 0 should open the filtered item's detail, and a swipe-delete should send that item's file_id. The ownership check should use that same item's creator.